The list fragments built on SmartRecyclerFragment reach the shared list layout through an inherited binding field named `binding6`. The name says nothing about what it holds and reads like a numbered leftover, so every subclass is harder to follow. The field should get a name that says it is the list layout's binding, and all fragments should use that name. Behaviour must not change.

Every SmartRecyclerFragment subclass I'm touching uses the inherited `binding6` field for the same few things. In initView they set a LinearLayoutManager on recyclerView, and in some of them call refreshLayout.a(false). They attach the adapter, register the refresh or load-more listener in initListener, and trigger refreshLayout.a(0, 150, …) in onFirstVisible. In onFinish they close any in-progress refresh or load. That means `binding6` is always the binding for the shared recyclerView-plus-refreshLayout layout. The numeric suffix hides this. I'll rename it to `listBinding` where it is declared in the base class. A local alias or getter inside each subclass would leave the bad name in place and spread more indirection, so a plain rename is better.

The rename has to reach every subclass at once, or the build breaks. That covers this fragment, TeamDiscountListFragment, OneYuanHelpFragment, IntroduceRecordFragment, AgencyOrderFragment and probably others. I'll search the whole project for `binding6` so that no reference is missed, including any layout or adapter code that reads the field. Only the reference changes. The calls on refreshLayout (a, g, q, and in some fragments h and r) and the loadMoreEnabled handling stay exactly as they are. No new test is needed. A successful compile plus one manual pass over each list checks the behaviour: first-visible refresh, load-more paging and finishing the spinner after a request.